Outside an Android device, for example under Robolectric tests, Retrofit's enqueue callbacks arrive on a background thread. AddToCartActiviy's stock callback then builds the size tags off the main thread. Callbacks should always be delivered on the main thread so the UI code runs correctly everywhere.

RetrofitManager builds iServer with a base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter, and it sets no callback executor. Retrofit picks a main-thread executor by itself only when it detects the Dalvik VM. On a JVM host it falls back to calling back on the OkHttp worker thread. AddToCartActiviy's stock callback fills the size tag cloud straight from onResponse, so there it touches views off the main thread. The new sheet tests wait for the size tags to appear, and that would be unreliable or fail.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That matches what a device already does, so production behaviour should stay the same. Patching each callback with runOnUiThread would leave the same trap open for the next screen. RxJava2 calls go through the call adapter and probably don't use this executor, so their schedulers still need a look. A test should check that after opening the sheet the size tags get populated on the main looper.